When the moim tag bottom sheet opens, it shows its title through ContextInfo.show, which is the wrong behaviour at setup time. It should record the title as context instead. The confirm button field also has an odd name, confirmButton1, which should become plain confirmButton.

In the setup branch (case 184), the fragment calls ContextInfo.show with the title text, builds a two-column GridLayoutManager, and creates the MoimTagBottomSheetAdapter with confirmButton1::setEnabled. That lets the adapter toggle the confirm button as tags are selected. The setup step only needs to note the title as context and should not display anything, so I am switching the call to ContextInfo.record with the same arguments. How record behaves apart from show still needs a look in ContextInfo. I am also renaming the bound Button to confirmButton. The @BindView id is already R.id.confirmButton, so the binding is unaffected.

The field is public, so any outside references to confirmButton1, possibly including generated binding code, have to be updated. The adapter side changes alongside: its inline tag-matching lambda becomes a static helper plus a generated-looking class, and I have to check that it still compiles. A test should show that opening the sheet records the title without showing it, and that selecting tags still enables or disables the confirm button.